The Robolectric test classes still lean on an old numbering of "jobs" (J7, J11, J24–J30 and so on). Comments refer to these labels and some test method names are prefixed with them. Anyone who doesn't have that list can't tell what "J25's upload" or "J7 / J11 lists" means. We want the tests to describe themselves in plain words, naming the screen or behaviour they exercise (the ID-photo upload, the product and category lists, a promotion's product rows), so they can be read and maintained without the outside reference.

SharedClassesTest's class Javadoc says the shared network, list and adapter classes are what "the jobs" rest on. It tags each area with job numbers: J25 for the ID-photo upload, J7 and J11 for a list's failed first page, J7 for the short last row of products, and J19, J31 and J34 for the page states' delays. The method comments repeat the labels. Examples are "J25's upload (doPostFile, StatusJsonParser)", "J25's upload failures", "J7 / J11 lists (NetRefreshListView)" and "J7's product rows (ProductListAdapter)". The labels carry no meaning for someone without the original job list. That is the whole problem, and it is one of documentation only.

I'll swap each label for a short description of what it refers to. I can work that out from the tests themselves. The upload tests post a file and get back a path such as "/idcard/1.jpg", so "the ID-photo upload" fits. The retry-panel test starts ProductListActivity with a "promotionid" extra. The comment also names NetRefreshListView, and the old label covered two lists, so I'll say "the product and category lists". The adapter test becomes "a promotion's product rows". In the class Javadoc I'll say the classes are what the screens rest on, and that the error envelope and signed-out form apply to every request. The delays clause just drops its job numbers.

I considered keeping the numbers in parentheses next to the new wording. I'd rather drop them. Half-kept labels keep the dependency on the old list alive and would drift as the other test classes lose theirs. This has to be consistent across the suite. OrderJobsTest is also changing in the same effort: its class comment loses "Jobs J24–J30", and methods such as j24CreateOrderFromCartWithRealNameBlock and j25IdPhotosUploadedForADirectMailProduct lose their prefixes. The other job test classes probably need the same treatment, and I still need to check them, including any code that calls these tests by name.

Nothing at runtime changes here. The test names, assertions and setup in this file stay as they are, and only the comments move. The existing tests keep pinning down the same behaviour, so no new test is needed. The check is that the suite still compiles and passes. A search for remaining "J" job labels across the test sources will confirm nothing is left behind.